BackupWorker binds the translate service by a hard-coded class-name string borrowed from ReceptionService. If the class is moved or renamed, nothing catches it at compile time and the service quietly fails to bind. The worker should reference the translate service class directly.

Today startTranslateService in BackupWorker checks ServiceUtils.isServiceRunning with the string constant ReceptionService.TRANSLATE_SERVICE. It then builds the Intent with setClassName from that same string. ReceptionService does the same in bindTranslateService. Its comment says the service is bound by name because it "comes with its own module". That no longer holds: TranslateServices sits in module_gosdevice's services.translate package and can simply be imported. A string class name hides typos and renames until runtime. So I import TranslateServices, pass TranslateServices::class.java to isServiceRunning, and build the Intent as Intent(context, TranslateServices::class.java).

The alternative is to keep the shared constant and only fix its value, but that keeps the fragility. ReceptionService changes the same way and drops TRANSLATE_SERVICE, so this caller has to move off the constant or it won't compile. I still need to search for other uses of the constant. I should also check that the ServiceUtils overload taking a Class behaves like the String one. A test should confirm the worker binds translateConnection when the service isn't running and skips binding when it is.